The generated binding for the bank-transfer transaction item relies on BindingComponent and BindingUtil, which are not the androidx data binding types. Its inflate path should use the library's own default-component lookup so the binding compiles and inflates consistently with the rest of the module.

Right now ItemBankTransferTransactionBinding.inflate gets its component from BindingUtil.getDefaultComponent() and stores it as a BindingComponent. It then passes that to ViewDataBinding.inflateInternal with the tps_item_bank_transfer_transaction layout, attachToParent false, and the root. The androidx library expects a DataBindingComponent and offers DataBindingUtil.getDefaultComponent(). The other binding classes here use several variants: BindingUtil, BindingComponents, BindingDefaults. Those helpers probably don't line up with androidx. I'll switch the local to DataBindingComponent, get it from DataBindingUtil.getDefaultComponent(), and import both types. The inflate call stays as it is.

This is not a one-file fix. ItemBankTransferTransactionBindingImpl takes the component in its constructors, so it needs the same type, and so do the sibling bindings and their Impl classes. Once everything compiles, I should check whether the old helpers are still used anywhere. A test should inflate the item binding and confirm that the root view is tagged with the binding and that it is not attached to the parent.